The bottom-bar setup in the pad main activity is hard to read and maintain. Five tab icons sit in variables numbered drawable to drawable5, and the numbers do not follow tab order (drawable4 is the store icon, drawable3 the game icon). The API-level checks compare against a bare 23. The back-key handler names its event parameter msg and passes a bare 1 to FragmentSwitcher.popFragment. I want names and constants that say what they mean, with no change in behaviour. Anyone reading the back-stack or permission logic should be able to follow it without looking up magic numbers.

In the bottom-bar section of this activity, each of the five tabs (home, search, store, game, person) gets a selector drawable. The drawable's bounds are set to 21 dp square through DensityUtil.dp2px, and then it is passed to setCompoundDrawables as the top drawable. The logic is fine. The trouble is the local names: drawable, drawable2, drawable4, drawable3, drawable5, where the fourth variable belongs to the store tab and the third to the game tab. Reading it, I have to check each getDrawable call to know which icon is which. I'll rename them homeIcon, searchIcon, storeIcon, gameIcon and personIcon so each matches its tab. Each stays a local used only for its one tab, and the bounds and resources stay the same.

The SDK checks in checkOverlayPermission, requestPermissions and the two float-service branches compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is 23, so switching to the named constant keeps every comparison exact. That holds for both the >= checks that guard Settings.canDrawOverlays and runtime permission requests, and the < checks that start FloatService directly on older devices. The nearby comments already say "API 23" and 6.0, so the constant lines up with them. I'm keeping the operators as they are. Changing a >= to a >, or the reverse, would shift which devices take which branch, and that is not what this change is for.

In onKeyDown the KeyEvent parameter is called msg, which reads like a Message or a string. The framework's own name is event, so I'll use that and update the single getKeyCode call that reads it. The bigger problem in that method is the third argument to FragmentSwitcher.popFragment, a bare 1. It's passed along with the top back-stack entry's name, so it is probably forwarded to popBackStack as the flags value. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so the named constant is the same number and says that the named entry itself gets popped. I should still check FragmentSwitcher.popFragment and make sure its third parameter really is a flags value and not a count or a mode of its own. If it means something else, the constant would be misleading even though it's numerically equal, and I'd keep the number with a comment. The rest of the method stays as it is: moveTaskToBack(true) on an empty stack, and true returned for every key.

Other classes have the same kind of naming problem, and I'll fix them in the same pass. WalletActivity has a local called life that holds the left indicator inset. StoreActivity has clickedPosition for the row being deleted and longPressedPosition for the row whose run parameters are read later. Those become left, deletePosition and runPosition, and the comments that mention the old names get updated too. These are all private fields or locals, so no callers outside those classes should be affected. A project-wide search for the old identifiers should still confirm nothing else refers to them.

I don't see any edge cases that change. Every replacement is either a rename inside one scope or a literal swapped for a constant with the same value. The only risk is a typo that leaves a tab with the wrong icon, or a rename that misses one use and stops the build.

There is no new behaviour to test, so what matters is proving that nothing changed. A check on the main activity should confirm that each tab's top compound drawable comes from its own selector with 21 dp square bounds. A back press with entries on the stack should pop the top entry inclusively, and a back press on an empty stack should move the task to the background. For StoreActivity, a successful delete should remove the row at the stored delete position, and the run flow should pass the name of the row that was tapped.